In the monthly nutrition stats list, some card headers show their title in the wrong position. After a score card has been shown and scrolled away, other cards that reuse its view show their title centred vertically even though they also have a subtitle, so the header looks misaligned. Every card that has a subtitle should keep the normal title alignment, no matter which cards were shown before it.

In setHeaderData, when data.id is STATS_WEEK_TELRIREX_SCORE, the code sets the gravity of itemStatsMonthHeaderTitleTV to Gravity.CENTER_VERTICAL and hides the subtitle. The else branch makes the subtitle visible again and fills in its text, but it never puts the title gravity back. This is a view holder, so the RecyclerView reuses it. Once a holder has bound the score card, CENTER_VERTICAL stays on the title for every later card it binds. The visibility is already reset in both branches. The gravity is the one property that leaks from one binding to the next.

The else branch needs to restore the gravity. I don't want to hard-code a value there, because the normal gravity comes from the layout XML and a literal could drift from it. Instead I'll store the TextView's gravity in a nullable field the first time setHeaderData runs and restore that value in the else branch. The capture happens before the score-card branch, so even the first bind records the layout value and not the changed one. A test should bind a score card and then a subtitle card to the same holder, and check that the title gravity matches a freshly inflated layout.